The settings wrapper and the vibration helper expose methods with an unexplained "2" suffix: reads go through `getBoolean2` and `getInt2`, and the short buzz before locking goes through `vibrate2`. Writes already use plain names such as `putBoolean`, so every caller mixes two naming styles and readers have to wonder whether some other, un-suffixed variant with different behaviour exists. Please give these calls plain, conventional names (`getBoolean`, `getInt`, `vibrate`) everywhere they are used: the service, detectors, controllers, receivers and screens. Behaviour must stay exactly as it is today, including the defaults returned for values that were never saved.

Today the background service reads every toggle through `settings.getBoolean2(...)` and every slider value through `settings.getInt2(...)`. This covers `loadSettings`, `setupNotice`, `setupNonFullScreen`, `setupStatusBarHelper`, `setupDoubleTapScreenOff` and the turbo wakelock check in the start path. The same suffixed readers appear in the shake and proximity detectors, the screen-off controller, the boot and notice receivers, the double-tap screen and the setup status screen. Writes already use plain names like `putBoolean`. It is unclear why the readers carry the suffix. Nothing in the call sites suggests a second, un-suffixed reader that behaves differently, so the suffix is just noise that makes the API look inconsistent.

What I want is a pure rename. The readers become `getBoolean(String)` and `getInt(String)`, and `VibrationHelper.vibrate2(int)` becomes `vibrate(int)`. Every caller changes with them. The service's logic stays as it is: the turbo wakelock is acquired only when the flag is set and none is held, the detector flags load in the same order, and width, position and double-tap speed are still read even when their feature is off. A deprecated alias would keep old calls compiling, but it would leave two names for one thing, which is the inconsistency I'm trying to remove. So I'd rather rename the methods themselves and update every call site at once.

The main thing to check before renaming is the settings wrapper class itself. It needs a look to confirm it has no existing `getBoolean` or `getInt` already. Either could be an overload with a default argument, or a single-argument method with different semantics. An overload with a different arity would coexist fine. A same-signature method would clash, and I'd have to reconcile the two rather than blindly rename. `VibrationHelper` needs the same check for an existing `vibrate(int)` or a `vibrate(long)`. With a literal `30` the compiler would pick the `int` version, but I should be sure the chosen overload is the one that already does the work.

Semantics have to survive exactly, because several callers depend on the unset defaults. The controller treats a missing `isFullScreen` as false, meaning not full screen, so it locks. It adds 900 to `seekBar_animOffSpeed`, relying on 0 when unset. It treats `animPosition` 0 as lock immediately. The double-tap screen treats a speed of 0 as never saved and writes a default. `ReceiverNotice` flips `toggle_start` from its current value. So the renamed readers must keep returning false and 0 for missing keys.

Beyond the files I'm touching, I still need to search the whole project for any remaining `getBoolean2`, `getInt2` or `vibrate2`, since other screens or helpers probably use them too. A leftover call simply won't compile once the old names are gone, which is a useful safety net. Reflection or string-based lookups of these names seem unlikely, but a quick search will confirm that.

Tests should pin down the contract rather than the rename. An unset boolean key reads false and an unset int key reads 0. A value written with `putBoolean` or the int writer reads back unchanged. Toggling `toggle_start` twice returns it to its original state. A small check on the service could assert that enabling the turbo flag acquires the wakelock exactly once across repeated starts, so this cleanup cannot silently change that behaviour.